The loading toast in FishBaseActivity is shared by every screen. It keeps the text of whichever screen first showed it and can stay visible after that screen is destroyed. Each screen should get its own loading toast, and closing the screen should close the toast.

Right now `loading` is a static CustomToast on FishBaseActivity. The comment says this is on purpose: one toast for all screens, keeping the text of its first caller. A second activity that wants a loading indicator therefore reuses a toast built with another screen's message. Nothing in onDestroy touches it, so it can outlive the activity that created it and keep a reference to that dead context. onDestroy already dismisses `dialog` when it is showing, and `loading` should get the same handling. I make the field an instance field and dismiss it in onDestroy with the same null-and-isShowing guard, before super.onDestroy().

The comment points to other FishBase classes that also keep a static toast. They probably have the same problem and still need a look, but I'm only changing this activity. I'm keeping the lazy "first call sets the text" behaviour inside one screen. I need to check that nothing else in the project reads the field statically. A test should open two screens in turn and check that each shows its own text. It should also check that destroying a screen while its toast is showing leaves no toast visible.